Surah metadata and logging are inconsistent across the app. Several classes use different logger packages, and screens that list surahs expect clearer field names and simple accessors for a surah's number, title, translation and list position. All code should share one debug logger, and the surah info class should expose a readable, uniform interface.

Right now SalatNames imports logging.Logger, while other classes import their own logger from other packages. The new shared facade, app.log.Logger, formats lazily and logs through Timber at debug level, so this file should switch to it like the rest. SurahInfo keeps only four of its constructor arguments, under the terse names id, vCount and eName plus tName. I am renaming them to number, ayahCount and name and adding getters for title, translation, subtitle and index. For now translation and subtitle both return tName. The other constructor arguments stay discarded. Every reader of the old field names needs updating, and I still need to find those call sites.

I am also adding a public getSuraIndex that delegates to mapSurahIndex and does nothing else, so callers get the same quirk. Only 1 and 78 to 114 map to their own entry. 77 gives 0, and 2 to 76 give negative results. Callers need a look to confirm they pass only covered ids. A test should pin 1 to 0, 78 to 1 and 114 to 37, and check that each getter returns its field.